In the answer list adapter, the bind method names its position parameter `posss`. That name is unclear and looks like a typo. It is used throughout the touch handlers, in log lines, in the selection state, in listener callbacks and in row redraws, so it makes the selection logic harder to read and review. Please give the parameter a clear, conventional name. Behaviour should stay exactly the same, so that future work on answer selection starts from readable code.

`onBindViewHolder` takes its row index as `posss`. The method uses it to look up `ansData` from `mListdata` and to compare against `selected` when it decides the row colour. Both touch listeners use it as well. In the first branch, which is probably the single-choice path, a touch-up sets `selected` to it or to -1 and passes it to `mListener.onSelectClick`. In the other branch it also drives `notifyItemChanged` and a Timber log line. The odd spelling gains nothing and reads like a typo, so I want the standard `position` name that RecyclerView adapters normally use.

This is a rename only. Every reference sits inside this one method, including the lambdas that capture it. No other file refers to a parameter name, so nothing outside the method needs to change. Kotlin callers could in theory use named arguments, but RecyclerView calls this override positionally. It is worth a quick search to confirm nothing in the project calls `onBindViewHolder(posss = …)`. I will keep the logic exactly as it is. That includes the captured bind-time index, which could go stale after items move; `holder.bindingAdapterPosition` would avoid that, but switching to it is a separate change, not part of this cleanup.

There is no new behaviour to test. Existing tests of selection should pass unchanged. Those are toggling a row, the `onSelectClick` callback receiving the right index and flag, and a re-selected row resetting `selected` to -1. A build is the main check that no `posss` reference is left behind.